Client message handlers refer to views and their models by bare one-letter strings such as "g", "b", "c", "e" and "f". These are cryptic and easy to mistype. I want every handler to refer to a view by a readable identifier from one shared place, with identical runtime behaviour.

JoueurNonConnecteTraitement handles a JoueurNonConnecteMessage. It builds an error MessageRetour with the pseudo, plus a FermeVueRetour that closes the player chat view. It identifies that view by the literal "g" together with the chat id. The same "g" is used in EnvoieChatJoueurTraitement and DeconnexionChatJoueurTraitement to look up and update ChatJoueurModele. If one site drifts, views and models silently fail to match. So I'm naming these ids once in a coordination-level interface, VuesIdsInterface, and pointing every handler at constants like CHAT_JOUEUR_ID. I'm not defining a local constant in each class, because that would keep the ids scattered.

Each constant has to hold exactly the old letter, or registered views and models stop being found. Other handlers also use "b", "c", "e" and "f" (room grid, duel grid, global chat, player info), so those need replacing too. Some comments still mention the letters and will probably need rewording. A test should confirm that closing the player chat still targets the view registered for that chat id.